The poll API interface, like several other service interfaces, marks its HTTP method and request body with the opaque app.annotations aliases o_2 and a_2. These names are unclear to readers. I want the interface to use the standard Retrofit annotations directly, so the endpoint and body binding are readable and consistent everywhere.

Today PollApi declares pollGetAvailablePollPost with @o_2("poll/get-available-poll") and binds GetAvailablePollRequest with @a_2. In context, o_2 plays the role of a POST mapping and a_2 the role of the request body, but nothing in the names says so. The same pair, plus i_2, f_2, s_2 and t_2, appears across the other service interfaces being converted together. Because the aliases are meant to stand for Retrofit's POST and Body, the cleanest fix is to import retrofit2.http.POST and retrofit2.http.Body and use them directly. I keep renaming and documenting the aliases off the table, since that would leave an extra layer between the code and the library it depends on.

The path string, the method name, the parameter and the ApiResponse<GetAvailablePollResponse, Any, Any> return type all stay the same, so callers are unaffected. I still need to check that retrofit2 is on this module's classpath and that no other file relies on the app.annotations imports once they are gone. A test should assert that a call issues a POST to poll/get-available-poll carrying the serialized request as its body.